The click listener on the search business list is shared by every adapter instance. When two screens or lists each set their own listener, the last one set wins, and taps on a row in one list fire the other list's handler. Each adapter should dispatch row clicks only to the listener registered on that same adapter.

Right now onItemClickListener is a private static field on SearchBusinessAdapter, and setOnItemClickListener writes to it through the class name. The inner Holder checks that static field when it binds a row. If the field is non-null, the holder attaches a View.OnClickListener to itemBusinessLl, and that handler reads the static field again at click time. Because the field is static, setting a listener on one adapter replaces the listener for all of them. It also probably keeps the last listener, and whatever it captures, alive after its screen is gone. The fix is to make the field an instance field and have setOnItemClickListener assign this.onItemClickListener.

Holder is a static nested class, which is why it can only see static members of the outer class. So it needs a reference to its own adapter. The constructor already receives an AppRecyclerAdapter, so I cast it to SearchBusinessAdapter and store it as searchAdapter, then read searchAdapter.onItemClickListener both at bind time and in onClick. The cast assumes holders are only built for this adapter, which looks right but still needs a look.

One behaviour stays the same: a row bound before any listener is set gets no click handler until it is rebound. A test should set different listeners on two adapters and check that clicking a row in each reaches only its own listener.